The car-details view in the add-car screen binds its four detail labels (color, displacement, transmission, purchase time) to fields called mTV1 through mTV4. The names say nothing about which label is which, so anyone reading or changing setCarParam has to cross-check the binding IDs to know what is being set. Give these fields descriptive names that match what they display, with no change in behavior.

Right now the activity binds R.id.details_color, details_displacment, details_transmission and details_buytime to TextView fields mTV1, mTV2, mTV3 and mTV4. setCarParam checks each string argument with TextUtils.isEmpty and, when it is non-empty, sets the matching label text from a string resource plus the value, then makes the view visible. The logic works. The problem is only readability: the numbering hides which view is which. Nothing in the field names ties mTV2 to displacement or mTV3 to transmission, and the argument order of setCarParam (color, transmission, displacment, buytime) differs from the field order, which invites mix-ups.

I'll rename the fields to mColor, mDisplacement, mTransmission and mBuyTime. I'll keep the @Bind annotations and resource IDs exactly as they are, including the misspelled details_displacment ID, because renaming that ID would also mean touching layout XML for no functional gain. Only the Java field names change, along with each use inside setCarParam. The text, separators and visibility behavior stay the same.

Because these are package-private instance fields bound by annotation, the rename reaches only this package. Still, I should search the project for any other reference to mTV1–mTV4, for example elsewhere in this activity, before treating it as done. There is no behavior to test beyond what already exists. A quick check that each non-empty argument shows up in the correct label, and that empty ones leave their label untouched, would confirm nothing got crossed during the rename.